On the quiz screens, tapping the next button sometimes does nothing: it neither moves to the next question nor opens the score screen. The button must act reliably on its label ("अगला प्रश्न" or "स्कोर देखे") in every pack activity, so users are never stuck mid-quiz.

In the click handler, the Hpack4Activity code compares nextButton.getText() with the literals "अगला प्रश्न" and "स्कोर देखे" using ==. getText() returns a CharSequence, and == checks object identity, not content. It matches only when the button happens to hand back the same String instance that was set on it. If the text comes back as another object with the same characters, for example after being restored or rebuilt, neither branch runs. The tap is then silently ignored, and neither loadNextQuestion nor the QuizResult intent fires.

I will turn the text into a String with toString() and compare it with equals(). That keeps the current design, where the label is the state, and makes the check depend on content only. Moving to a separate state field would be cleaner, but the labels are set in several places, so I am keeping this change narrow. The same comparison exists in each Cpack, Hpack and Ppack activity, so every one gets the identical fix. A test should set the label from a new String equal to each literal and check that the matching branch runs.